Several fragment-level Dagger modules, such as AgentCareViewProvidesModule, are declared as installed into the application-wide singleton component. Their bindings are meant for per-fragment subcomponents under the legacy setup, scoped with PerFragment. They should stop being aggregated globally, while still passing Hilt's install-in check, so fragment-scoped bindings do not leak into the singleton graph.

At present AgentCareViewProvidesModule carries @InstallIn(SingletonComponent::class), so Hilt adds it to the root graph. Its provisions are annotated with the legacy PerFragment scope and depend on fragment-level types like analytics trackers. Those belong in a fragment subcomponent, not the singleton component. Installing the module there is probably a mistake from a bulk migration, and it will either fail scope validation or produce duplicate bindings once the fragment component also includes it. The same pattern shows up in the other help, settings, SMS, ordertopay and zhlreferral fragment modules.

I don't want to drop the annotation entirely, because Hilt rejects any @Module that has no install annotation. Moving the module into FragmentComponent is also wrong, because these modules are still wired through the legacy hand-written subcomponents. So I'll mark each one with @DisableInstallInCheck and swap the imports to match. Afterwards the build should compile, and each fragment's legacy component should still resolve these bindings.